The loading placeholder composable gives its two shimmer blocks the generic names modifier1 and modifier2. From those names you cannot tell which block is the top header strip and which is the larger body area below it. Related composables in the same codebase are getting descriptive local names too. These blocks should be renamed by their role, and rendering must not change.

Today LoadingPlaceholder builds two shimmerBackground modifiers and passes each to BoxKt.Box. The first starts from effectiveModifier with horizontal padding and a top offset of 22. It fills the width, is sized to 24, and acts as a header strip. The second starts from effectiveModifier too and fills both width and height, with a 30 value in the padding chain and a rounded shape from cornerRadius, so it acts as the body. The names modifier1 and modifier2 say none of this. Readers have to lean on the nearby comment to tell the blocks apart.

I'll rename them headerBlockModifier and bodyBlockModifier, one for each visual region. I'm not pulling the blocks out into helper functions. That would move the composer calls around and risk changing group structure, and this cleanup should stay a pure rename. Each name is local and used only in its own Box call, so only those two uses need updating. The explanatory comment names neither block variable and can stay as it is. Behavior stays identical because no arguments, order, or composer calls change. Any existing snapshot or UI test of the placeholder should keep passing without edits. That is the only check that matters here: same layout, same shimmer shapes.